The camera picker has grown fallback paths that make its result hard to predict. When the camera app leaves the output file empty, the picker quietly rebuilds a photo from the small preview bitmap some apps return. Callers then get a low-resolution thumbnail presented as a real photo. The flow should be simple again. A photo is returned only when the camera has written the full image to the file it was given, and is optionally compressed. In every other case the caller gets a cancel and the leftover empty file is removed.

Right now, when the camera returns RESULT_OK but `photoFile` is still empty, the result callback reads the "data" extra as a `Bitmap` and writes it through `writeJpeg`. It only checks the file length after that. So a small thumbnail can reach the caller under `TAG_FILE_PATH` as if it were the captured photo. `writeJpeg` writes to a ".tmp" file beside the target and renames it over the target. `compress` uses it too. On top of this, `onCreate` restores the path from `KEY_PATH` and returns early when there is saved state, and `onSaveInstanceState` stores that path.

I want one plain rule. The result is accepted only when the result code is OK, the file exists as a reference, and its length is greater than zero. Then I compress it if `EXTRA_COMPRESS` is set and return the path. Otherwise I delete the file and set RESULT_CANCELED. Both branches end in a single `finish()`, so the early `return@registerForActivityResult` is no longer needed. I'm not adding a better thumbnail fallback, because a preview-sized image is not what callers expect from a camera capture.

Once the thumbnail path goes, `compress` is the only caller of `writeJpeg`. I inline a direct `FileOutputStream` write with `JPEG_QUALITY` there and delete the helper. This loses the temp-and-rename step. A failure partway through the write could now leave the file cut short, so the "original photo stays in place" comment in `compress` needs a look. I'm also removing the saved-path handling and `KEY_PATH`. After this, `onCreate` always creates a new file and starts the camera, even when the activity is recreated. I still need to check how that behaves when the activity is recreated while the camera is open, and whether callers depend on it. `MAX_SIDE` and `JPEG_QUALITY` stay as they are. The `Bitmap` import is still used by `compress`.

Tests should pin down four cases. RESULT_OK with a non-empty file returns its absolute path. RESULT_OK with an empty file returns RESULT_CANCELED and deletes the file, even if a "data" bitmap is in the extras. A non-OK result cancels and deletes the file. With the compress extra set, a large image comes back scaled down.